On the master reference price page, the province name, city name and service-mode text passed in from the map page appear as percent-encoded text (for example "%E5%8C%97...") instead of readable Chinese. These values should show as normal, readable text when the page opens, so users can see which region and mode they picked.

In the page's load handler I read the URL parameters straight into refs. selectType, selectCategory, provinceName, provinceID, cityName, cityID, tariffId and serviceModeText each take the raw string or fall back to "". The map page URL-encodes the names and the mode text before navigating, probably because they hold non-ASCII characters and sit inside a query string. Nothing on this side decodes them, so provinceName, cityName and serviceModeText keep their percent-escapes and show up that way wherever they are bound. I will run those three through decodeURIComponent. The function can return null, so I fall back to "" after the call, and an empty parameter still ends up as "".

I will leave provinceID, cityID, tariffId and the type and category codes alone. They are plain codes, and the cityID prefix logic needs the exact string. The map page's encoding should stay as it is. Any other page that navigates here with unencoded names still needs a look: plain text without a "%" decodes unchanged, but a name that contains a literal "%" could break. A test should open the page with encoded Chinese names and mode text, check that the decoded strings come out, and check that empty parameters still give "".